Every time the bus diagnostics screen comes back into view, its information rows are added again underneath the previous ones, so the list grows with duplicates. After any resume, the screen should show exactly one copy of the current device information.

In DiagnoseBusActivity, populateInfo runs on every onResume and rebuilds the info list from a fresh LM520 object. It calls addTitle, addKeyValuePair and ultimately addLabel, and each of these appends a new TextView to the ll_infodlg LinearLayout. Nothing ever clears that container, so a second resume stacks a full second copy under the first. The fix is to empty ll_infodlg with removeAllViews at the top of populateInfo, before any rows are added. I prefer that to calling populateInfo only once, because the data is meant to be refreshed on each resume. I also prefer it to having addLabel replace views, because addLabel is a simple append helper used for many rows. I update the comment in populateInfo so it describes the clearing, and trim the one in addLabel.

Possible edge cases: this assumes ll_infodlg holds only rows that populateInfo creates. If the layout XML puts static children in it, they would be wiped too, so the layout still needs a look. Any other method that appends to ll_infodlg outside populateInfo would also lose its views on resume. A test should resume the activity twice and check that the child count of ll_infodlg equals the count after the first populate.